Every binding class that looks up child views casts the result of ViewFinder.findChildViewById by hand, for example to Toolbar, TextView or RecyclerView. These casts are redundant noise repeated across many generated-style bindings, and they hide the intended typed lookup. The bindings should read cleanly, with no explicit casts, while behaving exactly as before.

Right now each lookup in the missingId block assigns ViewFinder.findChildViewById(id, rootView) to a typed local through an explicit cast, then breaks out if the result is null. The cast is only needed if findChildViewById returns a plain View. If it is, or is made, a generic method whose return type is inferred from the assignment target, then Toolbar toolbar = ViewFinder.findChildViewById(...) compiles without a cast and the casts become pure clutter. So I drop the cast at every call site here: toolbar, detailInfoTv, recyclerView, and the emptyView cast to View.

I still need to confirm that findChildViewById's signature supports this inference. If it does not yet, it has to change, or these bindings stop compiling. A wrong type still surfaces as a ClassCastException at the assignment, just as it would with the explicit cast. The null check and the break missingId flow stay as they are. The same edit is already in the other bindings. A build plus inflating one binding is enough to pin down that behaviour is unchanged.